The application class gives the launch-count integer the unclear name TimesNumber1, and getProcessName gives its list of running processes the single letter l, which is easily misread as 1. Readers have to work out what these locals hold. They should have descriptive names. Behaviour must stay exactly as it is.

Right now the attach path reads "timenum" from preferences as a string, parses it, adds one, writes it back with a synchronous commit(), and then reads it again into Startupnum. The local that holds the incremented value is called TimesNumber1. That name says neither that it counts launches nor why the 1 is there. In getProcessName, the result of getRunningAppProcesses() goes into l and is then iterated to find the pid. I will rename these to launchCount and processes. Both are method-local, so nothing outside the method can depend on the old names. The preference key "timenum", the string storage, the uncaught NumberFormatException on a non-numeric value, and the "" returned when no pid matches all stay as they are.

The base application class that goes with this one uses the same two names in the same spots. I am renaming those too, so the two classes keep reading the same way. The change is a pure rename, so no new test is needed. Any existing checks that the counter goes from absent to "1" and from "4" to "5" should still pass unchanged.